BankAccount now carries the live shop authorisation returned by BuyerApi.getTbMatrixAuthInfo, but its Javadoc and internal field names still describe a bank card and branch. That misleads anyone reading or debugging it. The class should state plainly what it holds and which value sits behind each accessor. Existing callers that use the current getters and setters must keep working unchanged.

Today the class is a plain holder with four String fields, cardNumber, cardHolder, bankName and branch, each behind a matching getter and setter. The comment says it holds a bank card and its branch, with no validation of the card number format. In practice the values are the Base64 auth image, a notice URL, a download URL and an auth level. The fields are named for the wrong thing, and the documentation is wrong too. A reader would guess that getBankName returns a bank's name when it actually returns a download URL.

I could rename the public accessors as well, but other code probably calls getCardNumber, setBankName and the rest. A rename would force changes elsewhere that I still need to check. So I will keep the public methods and rename only the private fields and setter parameters: cardNumber becomes authImage, cardHolder becomes noticeUrl, bankName becomes downloadUrl, and branch becomes authLevel. The class comment will spell out that mapping and note that values are stored as given, with no validation. Behaviour stays identical. A simple round-trip test should pin this down: set each value and read it back through the same accessor pair, so the mapping holds and no two fields cross over.